The spending goals list should be ordered by goal state: goals with a target that are over their limit first, then over-limit goals without a target, then under-limit goals with a target, then under-limit goals without a target. The sort should read the goal's state rather than `type`, so this order keeps working.

In GetSpendingGoalsUseCase the list is sorted with compareBy on a `when` that gives 0 to WITH_TARGET goals that are over goal, 1 to WITHOUT_TARGET over goal, 2 and 3 to the under-goal ones, and 4 to anything else. Today it compares `it.type` against DraviRoType. The goal model probably now keeps this classification in a `state` property, so the sort has to compare `it.state` against WITH_TARGET and WITHOUT_TARGET instead. I keep the same four-bucket ranking and the else fallback. The compareBy ranking is clear enough that I am not rewriting it as a chained comparator.

The model change and any other code that still reads `type` for this purpose need a look elsewhere. A test should build goals covering every state and overGoal combination, plus one whose state is neither value, and check the order is 0 through 4. Since sortedWith is a stable sort, it should also check that goals within one bucket keep their order.